If pluginconfig.yml exists but is malformed, the plugin logs the parse error at startup and then carries on. When it saves, it overwrites the file with an empty or default config, so the admin's hand-edited symbol settings are lost. A config that cannot be parsed should be left on disk exactly as it was.

Right now onEnable calls config.load(configFile) when the file exists. It catches IOException and InvalidConfigurationException, prints the stack trace and continues with whatever the in-memory config holds. Later, saveFiles calls config.save(configFile) unconditionally. If the file had a typo, such as an unclosed bracket in a value, the next save replaces it with the near-empty in-memory config, and the admin's file is gone. I'll keep a boolean field, configReadable, that starts true and is cleared in that catch. saveFiles will return early while it is false. Refusing to save is the simplest way to make sure nothing writes over the file, and it also covers saves triggered by admin commands, not just shutdown.

The trade-off is that changes made at runtime won't persist until the file is fixed and the plugin restarts. The stack trace already tells the admin what went wrong. The missing-file branch still creates the file as before. The test should write invalid YAML such as "add: [plus", start and stop the server, and assert that the file contents are byte-for-byte unchanged.